On the top search screen, the free word search, corner search and maker search buttons do nothing when tapped. The screen has listeners for all three, but only the product search button is hooked up, so users cannot reach these search paths at all. Tests only reach them by calling the listeners through reflection. All three buttons should open their screens when tapped. The maker-then-item-name path should list only the chosen maker's items with exactly the chosen name. The sample data should include a case that shows whether that holds.

TopSearchActivity sets btnProductSearch's click listener where it enables btnBit and btnBit2. It never attaches btnFreeWordSearchClick, btnCornerSearchClick or btnCarSearchClick to any view. The listeners are kept as fields, but nothing triggers them. The search tests get around this with LotScreens.press. That helper reads the private field by name through reflection and calls onClick(null). So the tests have been covering screens a user cannot open, and that hides the real defect.

The fix is small. Next to the product search hookup, I look up R.id.btnFreeWordSearch, R.id.btnCornerSearch and R.id.btnCarSearch and give each its existing listener. I could keep the reflection helper and treat the screens as internal entry points, but that keeps the gap in place. Wiring the buttons makes the tests walk the same path a user does. The listeners have only ever been called with a null view, so they probably don't use the view argument. Passing a real view should not change what they do. I should still check that the three buttons are visible in the layout and not disabled, the way btnBit was before it was enabled.

With the buttons wired, the tests in this file click them with Stand.click. The methods no longer throw checked exceptions, so the throws clauses go. LotScreens.press then has no callers. I remove it along with its java.lang.reflect.Field import, so nobody is tempted to use it again.

The maker test needs more teeth. Picking Aurelio and "Ladies' watch" shows the flow works, but it can't reveal an item-name match that is too loose. I want a sixth maker, Zephyrine, whose names overlap: "Tote bag" and "Tote". Picking Zephyrine at position 5 and then "Tote" at row 1 should show a count label of 1 and a single box, 113-2. If the item query matches by prefix or ignores the name, the "Tote bag" lot would leak into the list. I need to check how the name filter is applied and make it exact if it isn't. The renamed test, makerThenItemNameSearchShowsThatMakersItemsOfThatNameOnly, states this. The count label should come from the car_name_format_count_label string, not a hard-coded string.

The new fixture data adds two lots, 113-1 and 113-2, under the Bags category. Every test that counts the whole catalogue moves with it. The Bags subcategories become Handbag, Shoulder bag, Tote bag and Tote, and the Bags brands become Castello and Zephyrine. The cleared category list grows from 10 to 12 subcategories. In HTTPServiceTest the record count goes from 36 to 38, and page two from 6 to 8 items. In ItemsTest the page label goes to 30/38 and then 38/38. The first box under sort option 6 becomes 113-1. The ranks list for Bags should stay B, C, S, A, and Handbag's ranks stay B and S. So the new lots must not add a rank or touch Handbag.

The tests should show that a real click on each button starts SearchCornerActivity, SearchFreewordActivity and ManufacturersActivity. The maker list should have six entries with Zephyrine last, and the Zephyrine screen should carry the maker's name. The "Tote" row should show a count of 1 and open exactly one lot. The corner and free word tests keep their existing assertions past the first screen. Those assertions now confirm the flows behave the same when they start from a real tap.